The background storage check runs only once after install, and after a reboot it never runs again, because the "already started" flag stays set while the system has dropped the scheduled job. The check should repeat every fifteen minutes and come back after a reboot, so low-storage alerts keep arriving.

Right now startJobsIfNeeded schedules AlarmsJob only when the KEY_JOBS_STARTED preference is false, and the job is built with setMinimumLatency(DEFAULT_JOB_LATENCY). That makes it a one-shot job that fires once, no earlier than 15 minutes after scheduling, and is then gone. The flag stays true, so nothing schedules it again. A reboot also clears pending jobs, and the flag still blocks rescheduling. I'll switch the builder to setPeriodic(DEFAULT_JOB_LATENCY) so it repeats. The guard becomes: reschedule when the flag is unset, or on Lollipop and later when JobScheduler.allPendingJobs has no job with AlarmsJob.ID. Checking pending jobs is better than dropping the flag entirely, because that would reschedule on every launch. The pre-Lollipop alarm path needs the same treatment, probably by checking its PendingIntent with FLAG_NO_CREATE.

The main test should filter pending jobs by isPeriodic and expect only AlarmsJob.ID. After cancelAll and a relaunch, it should expect the job to be back.